Queue, topic and message encryption accept only "DES" as the algorithm, and the no-argument default also uses DES. Users want to be able to choose AES, and want AES to be the default when no algorithm is named. Existing DES configurations must keep working.

Today `QueueMetaData.setEncryption(algo, key)` rejects null values and then records IsEncrypted, EncryptionAlgo and EncryptionKey only when the algo equals "DES", ignoring case. The no-argument `setEncryption()` hard-codes "DES" with a predefined key. The same single-algorithm check sits in `TopicMetaData.setEncryption` and `PelvibexMessage.enableEncryption`. The default-algorithm constants in `IPelvibexConstants` and `PelvibexMessageConstants` are also "DES". So AES cannot be configured anywhere.

I will widen each check to accept "DES" or "AES", still ignoring case, so existing DES queues and topics keep working. I will switch every default, the constants and both no-argument setters, to "AES". The default key string stays as it is, including the DES-flavoured placeholder name in `QueueMetaData`, because renaming it is outside this task. The `IEncryptor` documentation and the Javadoc need updating. The encryptor implementation probably needs a look to confirm it handles AES with an arbitrary key string. Tests should confirm that a message encrypted with no arguments decrypts with "AES" and the default key, that AES round-trips with a destination key, and that an AES queue can be created through admin.